The kanban (dashboard) screens need a set of new images that pages cannot reference today: a header, and icons for people count, online, finished, max task, min task, overtime, a light marker and department. Pages cannot show these statistics cards with matching artwork until these images can be referenced by path.

Right now ImageConfig exposes kanban images through small static accessors such as Kanban_Header_bg and Kanban_Icon_Pc, each wrapping image() with a path under kanban/. The new task-statistics and real-time progress boards (backed by services like SvrIssueInfo and SvrTaskRealTime) probably want cards for totals, finished, overtime and department figures. Those pages need their artwork the same way, so they don't hard-code paths. I'll follow the existing pattern and add one accessor per image rather than a generic lookup by name. That keeps call sites consistent, and keeps every image path in this one class.

The files header.png, people_num.png, online.png, finished.png, max_task.png, min_task.png, over_time.png, light.png and department.png still need to exist under the kanban image folder. Otherwise the pages render broken images. The naming mixes cases (Kanban_peopleNum against Kanban_Header), which I keep as is. There is no logic to unit-test here. At most, a check on the page output that the image tags resolve to those paths.